Undoing a deletion in the editor does not put things back where they were. Today, after an object is deleted and the deletion is undone, the object comes back at the end of each list that contained it, and the cross references that pointed to it also end up at the end of the lists that held them. So a single delete followed by undo quietly reorders the model, which users see as elements jumping around. Undo should restore the object and its references to their original positions, so the model is exactly as it was before the delete.

When GenericDeletionCommand deletes objToDel, wipeContainerRefs removes it from every list in containerEListSet, and the cross-reference pass removes xRef from many-valued references, recording each removed pair in xRefEListUndoSet. On undo, undoContainerRefs calls list.add(objToDel) and undoCrossRefs calls pair.getFirst().add(pair.getSecond()). Both are plain appends, so every original position is lost. xRefEListUndoSet is also a HashSet, so the order of re-insertion is arbitrary, and it cannot tell two removals from the same list apart if they happen to be equal pairs.

The root cause is that positions are never recorded. So, for the containers, I take list.indexOf(objToDel) just before removing it and keep it per list. The key is the list instance itself, so I use an IdentityHashMap rather than relying on EList equals/hashCode, which compare contents and could collide or shift as the list changes. For cross references I replace the set with a stack of ((list, value), index) entries, capturing indexOf before the remove. Undo then pops in reverse order. This matters when several entries come out of the same list: each recorded index is valid for the list as it stood at that moment, so re-inserting in LIFO order rebuilds each intermediate state exactly. If I sorted by index or replayed in forward order, later indices would be off by one. Popping also empties the stack, which replaces the old clear() call.

There is one wrinkle on the container side. The comment I'm adding records my assumption that an owner's undoAttributes may already have appended objToDel to one of these lists. I haven't confirmed that path yet and should look at how nested deletion commands undo. Inserting blindly could then produce a duplicate, or an EMF uniqueness failure in containment lists. So undoContainerRefs first removes objToDel from the list, then inserts it at the stored index. Because the list may have changed in the meantime, I clamp: if the index is negative (indexOf returned -1) or larger than list.size(), I append instead. The cross-reference path has no such guard. The stack order makes the recorded indices valid, assuming nothing else touches those lists between execute and undo.

The unboxing of containerEListIndexMap.get(list) relies on every list in containerEListSet having gone through wipeContainerRefs before undo. That holds for the normal execute-then-undo order, but I should check redo: if execute runs again, the map is simply overwritten with fresh indices. For the stack, a redo repopulates it after undo has drained it, so stale entries cannot accumulate. The cross-reference undo for single-valued features via xRefUndoSet stays as it is.

A test should delete an object from the middle of a containment list and check it returns to the same index after undo. It should also remove an object referenced from the middle of a many-valued cross-reference list, including two removals from the same list, and assert that element order after undo exactly equals the order before the delete. A case with nested deletion, where the owner re-adds the object first, should confirm there is no duplicate and the position is correct.